On the payments details screen, whichever data arrives last decides which list is visible, not the tab the user chose. If deals arrive while the transfers tab is open, the view jumps to deals. If transfers arrive while a deals tab is open, the view jumps to transfers. Updates can also go missing after the fragment is stopped and comes back. The visible list should always match the selected tab, and data should keep flowing until the screen is destroyed.

Right now `showDeals` always calls `dispatchResume` once it has a non-empty list. That refills `filteredDeals` from `filter` and brings the deals list forward. `showTransfers` calls `dispatchPause` whenever its list is non-empty, which brings the transfers list forward. Neither one checks which tab is selected. So the screen follows whichever async callback finished last, while `selectTab(filter)` still marks the user's tab in the strip. The tabs and the content then disagree.

The fix is to leave the adapter updates alone and only guard the visibility switch. Deals should dispatch only when `filter` is not `DealFilter.TRANSFER`. Transfers should dispatch only when it is. Each adapter still gets its fresh data, so switching tabs later shows current content. I prefer this over skipping the adapter update, because skipping would leave old data in place. Empty lists keep their current behavior. I'll update the Javadoc so the new condition is stated.

The listener lifecycle has a related gap. It is added in `onCreate` but removed in `onStop`. After a stop and restart, the fragment never re-registers, so it stops getting updates. Moving the removal to `onDestroy` pairs it with `onCreate`. The tab-switching code probably needs a check so it still calls the right dispatch when the user changes tabs, since the callbacks no longer do it. A test should cover four cases. Transfers arriving under a deals filter must not show the transfers list. Deals arriving under TRANSFER must not show deals. Both adapters must still be populated. Callbacks must still be delivered after onStop followed by onStart.